When an admin updates a points account, a status value sent in the request is silently dropped, so the account status can't be changed through the update. Also, recharge records created by an admin top-up carry no enterprise, so they can't be tied back to the account's enterprise. Both should work: status should update, and recharge records should show the account's enterprise.

Right now the update path loads the existing account, keeps its original points, and copies the DTO onto the entity while ignoring "id", "points" and "status". It does that twice. The first copy happens before the atomic points increment. The second happens after the row is reloaded, because the reload throws away the first copy. Since "status" is excluded both times, a status in the DTO never reaches updateById. Points are excluded for a different reason: the balance must only change through the atomic path. Status has nothing to do with that concern, so I'm dropping "status" from both ignore lists and keeping "id" and "points". Both copies have to change together. If only the first one changes, the reload after a recharge would bring back the old status. I'm assuming BeanUtil skips nulls. That should be confirmed, because if it doesn't, a null status in the DTO could blank out the stored one.

For the recharge record, createRecord gets null for both enterpriseId and employeeId. Records have no account id, so with both null nothing links them to anything. I'll pass exist.getEnterpriseId() from the reloaded row and leave the employee null, then update the javadoc on createRecord to match. Tests should check three things: a status in the DTO is persisted both with and without a positive points top-up, points are still never copied directly, and the created record carries the account's enterprise id.